Server tests that wait for a condition hang until the 10-second limit and then fail when the app's main-thread work is posted with a delay. The test wait helper should let delayed main-looper work run as real time passes, the way the app's main thread would.

Right now `await` in `ServerTestBase` loops at most 2000 times. Each pass calls `idle()` on the shadow of the main looper and then sleeps 5 ms of real time. Robolectric's paused looper keeps its own clock, and `idle()` only runs messages that are already due; it never moves that clock forward. So anything posted with `postDelayed`, such as a retry or a timeout on the main handler, never comes due no matter how long the loop spins. A condition like `comms::isLoggedIn` that depends on that work then fails once all 2000 iterations have run.

I'm replacing the call with `idleFor(Duration.ofMillis(5))`, which advances the looper clock by the same 5 ms the thread sleeps, so simulated time follows real time. That needs a `java.time.Duration` import. I'd rather not idle far ahead of time, because that could fire timeouts early and change behaviour. The final `idle()` after the loop stays as it is. A test should show that a condition set by a delayed main-looper post becomes true within the wait.